The line-by-line view of a text file comparison gets the unchanged lines wrong once the files differ. Unchanged text goes missing or is shown twice, and deleted or changed original lines come back as unchanged. Everything after the last difference is left out. In a change block, each pair of lines carries the same line number. The view should show every original line once, in order: unchanged lines as unchanged, each difference in place, numbers going up one per row, and the tail of the file after the last difference included. A comparison view that drops or repeats text is misleading.

For each delta from DiffUtils.diff, the loop calls appendLines(original, lineNumber, pos, endPos) to copy unchanged lines from the original list. It then adds the chunk's rows. But endPos comes from diff.getRevised().getPosition(), which is an index into the revised file, while it is used to slice the original. Once an earlier insert or delete shifts the two files apart, that slice is wrong. After DELETE and CHANGE, pos is set back to endPos instead of moving past the original lines the chunk consumed. Those lines get copied again as unchanged on the next pass. Nothing emits the lines after the last delta. And the CHANGE loop builds one DiffLine per pair without bumping lineNumber.

The fix is to measure everything in original coordinates, since original is the list being walked. endPos becomes diff.getOriginal().getPosition() for INSERT, DELETE and CHANGE. After DELETE, pos advances by chunkLines.size(); after CHANGE, by diffFromChunk.size(). Both are the original-side lines the chunk covered. The CHANGE loop increments lineNumber per row. After the loop, appendLines(original, lineNumber, pos, original.size()) emits the tail. I'll also reword the comment at the top so it speaks of the chunk's original position and of pos moving past its original lines. I still need to check what INSERT does with pos further down. An insert consumes no original lines, so leaving pos at endPos is probably right there. The CHANGE branch calls diff.getRevised().last() and discards the result, which looks like a leftover, but it is harmless.

Edge cases to pin down in a test include a delta at position 0, where the copy range is empty, and a delete or change that reaches the last line, which leaves an empty tail. The key case is two deltas where an insert comes before a delete, so original and revised positions differ. A test should check that every original line appears exactly once, in order, with strictly increasing line numbers. It should also check that lines after the final delta are present, and that a change block spanning several lines numbers each row separately.